Several activities implement click and list callbacks with parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. Every such callback should use names that describe its arguments. Behaviour must not change.

In SNSFriendActivity, the refresh button's anonymous OnClickListener takes `View arg0`. The onItemClick override takes `arg0`, `arg1`, `pos` and `i`, so the long id is named `i`, which reads like a loop index rather than an id. SNSHomeActivity, DialogActivity and SNSCommentActivity have the same pattern in onClick, onItemClick, onItemSelected and onNothingSelected. In SNSCommentActivity the parameter is also compared against btn_writer_comment and btn_refresh_comment. I'll use the names the Android interfaces document: `v` for onClick, and `parent`, `view`, `id` for the AdapterView callbacks. I keep `pos` because the bodies already use it.

Renaming parameters changes neither the signatures nor the overrides. The only risk is a body that still refers to an old name. In SNSCommentActivity, both comparisons have to switch to `v`. In SNSFriendActivity, the rest of the onItemClick body needs a check for any use of `i`. A clean compile is the real test, and existing behaviour stays the same.